Every caller that asks SearchCriteria for all values of a property spells out the magic string "__CRITERIA_ALL" by hand, across many tests and the table double-click listener. A typo there fails silently. Callers should refer to this sentinel through one shared, named value that the compiler can check.

Right now SetAmbiguousTest calls sc.include with the literal "__CRITERIA_ALL" twice. The first call is for CLASSED_TEXT at position 1. The second adds CONTEXT at position 2 after the update, so that the second getSentences shows the new context. The same literal is repeated in the other tests and in TableDoubleClickListener, for both include and includeMultiple. Nothing ties those copies to whatever SearchCriteria actually compares against. A misspelling would probably just match nothing rather than fail to compile. SearchCriteria already exposes RETRIEVE_MULTIPLE_AS_LIST as a static constant, so a sibling constant, SearchCriteria.ALL, fits the existing pattern better than a separate helper or an extra overload.

The constant has to keep the same string value, because the behaviour must not change, and I still need to check how SearchCriteria uses it internally. Every caller should switch in the same sweep. The trailing integers stay as they are. The existing tests, whose logged output must stay identical, pin down that nothing changed.